The category adapter's image loading goes through `b_2().e()` from `c.a.a.p.q.e`, a class whose meaning is unclear. Nobody can tell what transition it applies. The crossfade behaviour should be spelled out through Glide's public API so it stays readable and maintainable. The same pattern in the other adapters should get the same treatment.

Right now `CategoryAdapter`'s `loadImage` chains `GlideApp.with(getContext()).load(path)`, a grey placeholder, `.transition(b_2().e())`, a half-size thumbnail, and `into(iv)`. That transition call appears to be a crossfade on a drawable transition-options object, but the name `b_2` and the package `c.a.a.p.q.e` say nothing. Nobody reading it can confirm that, and it probably breaks against a normal Glide artifact. I'll import `DrawableTransitionOptions` from `com.bumptech.glide.load.resource.drawable` and call `DrawableTransitionOptions().crossFade()`. That keeps the placeholder, thumbnail and target exactly as they are.

The same `b_2` import and call sits in many other adapters, including CoverImageLoader, FollowAdapter, TushuoAdapter and SearchDetailAdapter, so they all need the identical swap. Where a file also uses `c.a.a.s.f_2` for request options, I'll import `RequestOptions` aliased as `f_2`. That keeps the `apply(f_2()...)` calls compiling without touching them. To test it, I'll build the project and check that category images still fade in over the grey placeholder.